On the replacement records screen, if a user loads more records, then applies a filter from the search dialog and loads more again, the next request asks for the wrong page. It should ask for page 2. Otherwise records get skipped or repeated after filtering, so paging has to continue correctly from the filtered first page.

The screen keeps `pageNum` and `pageSize` fields that drive load-more. Pressing the confirm button in the search dialog clears the inputs and calls `getData(1, 10)` with literal arguments. It never touches the fields. If the user has already scrolled to page 2, `pageNum` still holds 2. The next load-more probably increments from there and requests page 3 against the freshly filtered list. The fix is to set `pageNum = 1` and `pageSize = 10` in that handler and then call `getData(pageNum, pageSize)`, so the state the load-more path reads matches what was just fetched. I would rather do this than make load-more work out the page from the row count, because the fields are already the single source of truth. Other places that call `getData` with literals, such as the other filter or refresh paths, probably deserve a look for the same drift.

The test should pin down this exact sequence: the initial load, a load-more that sends `"pageNum":2`, then the filter confirm that sends `"pageNum":1` and leaves one row. The final load-more must send `"pageNum":2` again.